The cloud login callback in MainTabletPage$5 uses generic parameter names like paramMainTabletPage, paramInt and paramAccountBean. These hide what the values mean and make the code hard to follow. Give them descriptive names that say what each holds, with no change in behaviour.

Today the constructor of MainTabletPage$5 takes paramMainTabletPage and stores it in this.page. onResult receives paramInt and paramAccountBean. The int is the result code, where 0 means success. On any other value the method logs "cloud login failed: " plus that code and returns. Otherwise it copies CloudService.unifiedId into the page. The names say only the type, so a reader has to work out that the int is a status code. I'm renaming them to page, code and account. The inner task MainTabletPage$5$1 gets the same treatment (task, params, result, cameras and so on), so the two read alike.

This is a rename only. The comparison against 0, the log text and the early return all stay the same. The constructor parameter now shadows the page field, so the assignment has to keep the explicit this.page. Otherwise the final field is never assigned and the class does not compile.

No new test is needed beyond confirming it compiles. Any existing tests should still show that a nonzero code logs and returns early, and that zero sets unifiedId.